In `ActivityTracker`, the part of `onActivityCreated` that caps the tracked detail activities is wordier than it needs to be. It keeps short-lived locals that only feed a single call. I want that code more compact and easier to read, with exactly the same behaviour.

Right now, when a `PelnoVelDetailActivity` or `BlindBoxDetailActivity1` is created, the code builds a `WeakReference` into a local, `weakReference`, and then adds it to `activityStack`. If the stack then holds more than `maxActivities` entries, it reads the oldest referent into `oldActivity`, finishes it if it is still alive, and drops the first entry with `removeFirstOrNull`. Neither local does anything beyond passing its value straight on, so I'll inline both. The safe call on `activityStack[0].get()` still skips `finish()` when the oldest activity has already been collected, and the entry is still removed either way, as the existing comment describes.

I could fold it further, into something like removing first and then finishing the removed reference. But that would reorder `finish()` relative to the removal, and I'd rather not touch how a destroy callback interacts with the stack. So I keep the order as it is: finish first, then remove. Tests should confirm the behaviour is unchanged. Creating one more tracked activity than `maxActivities` should finish the oldest one. An already-collected oldest entry should just be dropped. Activities with other class names should never be tracked.